The key-press handler in the Gui111Screen has parameters named `b` and `c`. They tell a reader nothing about what is passed on to the text field and to the parent screen. The text-field construction in `method_25426` also has a redundant pair of parentheses around its label. The code should read clearly with no change in behaviour.

Right now `method_25404(int key, int b, int c)` does three things. It handles key 256 first, even while the field has focus. It forwards `b` and `c` unchanged to `ui11.method_25404` when `ui11.method_25370()` is true. Otherwise it forwards them to `super.method_25404`. The second and third arguments of a key-press callback like this are most likely the scan code and the modifier flags, so I'll name them `scanCode` and `modifiers`. Java parameter names don't affect the override signature, so dispatch and the key-256 early return stay as they are. The existing comments about focus handling stay correct.

In `method_25426`, the `class_342` constructor receives `class_2561.method_43471(...)` wrapped in an extra set of parentheses. Dropping them gives the same argument and the same translation key, and the anonymous initializer that calls `method_1887` stays the same. Nothing else references the old parameter names because they're method-local. A test, if any, should only confirm that Escape still closes the screen and that typed keys still reach the focused field.